The Gem animation helpers are named by their numeric level, not by what the gem does, so callers in PropBoard and GameBoard read opaquely. Rename them so the name says which special gem they animate (row-clear or column-clear), with no change in behavior.

Today Gem has playLevel3Loop, which loops frames 1 and 2 only when level is 3, and playLevel4Loop, which loops frames 3 and 4 only when level is 4. Both PropBoard and GameBoard build a Gem with level 3 for an eliminate-row prop and level 4 for an eliminate-column prop. They call the matching method right after, and only the debug log text and, in PropBoard, a trailing comment say what each one is. The magic numbers make the call sites hard to follow, and it is easy to pair the wrong method with the wrong level.

I'm renaming them to playRowClearLoop and playColumnClearLoop. I'm keeping the level guards, frame indices and 100 ms timings exactly as they are, so nothing visual changes. Introducing level constants would also help, but that is a wider change, and renaming the methods is enough to make the intent clear. Every caller has to be updated. PropBoard and GameBoard are the ones I know of, and I'll search the project for any other use of the old names. A test should check that a level-3 gem animates frames 1–2 and a level-4 gem frames 3–4 under the new names. It should also check that a gem of any other level leaves its frame unchanged when either method is called.